The fragment and list-view calls for loading state read wrongly and are inconsistent. In this business document screen, and in every report screen, `setProgressShown(true)` is what reveals the finished content, and `setProgressShown(false)` is what hides it while data loads. The name says the opposite of what happens.

The load-more list has several names for ending its loading state: `resetLoading`, `stopLoading`, `finishLoad`, `loadComplete` and `onLoadComplete`. This screen even calls one on success and another on failure, with a comment to tell them apart.

I want one clearly named way to show or hide content, and one way to end a page load. Callers should read correctly, and success and failure should end loading the same way.

Today `BusinessDocumentFragment` calls `setProgressShown(false)` before `loadDocs(false)` when a business type is selected. When the type is `BusinessType.NONE`, it calls `setProgressShown(true)`. Each of the three load observers (dine-in, snack and takeout) also calls `setProgressShown(true)` in `onCompleted` and `onError`, and the default branch does the same. So `true` consistently means "the content is ready, show it". Anyone reading the call sites expects the reverse. Renaming the operation to `setContentShown` keeps every boolean argument as it is and makes each call read the way it behaves. That is less error-prone than flipping every argument under the old name.

For the list, each `onNext` calls `documentListView.resetLoading()` before deciding whether `pageOffset == 0` clears the old rows. Each `onError` calls `finishLoading()`, and a comment insists on that distinction. The report fragments use yet other verbs for the same moment. I'll collapse all of them into `finishLoading`, so that success and failure end the load-more state through the same call. The comment in the dine-in `onError` then only needs to say that `finishLoading` also covers failures.

The risk is that `resetLoading` did something beyond `finishLoading`, such as clearing a "no more data" flag ahead of a fresh query. Before I drop it, I still need to look at the list view to confirm that the two do the same thing. If they don't, the reset part has to survive somewhere, probably for the `pageOffset == 0` case. The renames reach beyond this file. `ProgressFragment` and the load-more list view probably need the new names. Every report fragment, `ReportBaseFragment`, `LinkFragment` and `InvoicingFragment` switch callers too. Any remaining caller of the old names will fail to compile, which makes the sweep easy to check.

A test should pin down several behaviours. After `onCompleted` and after `onError`, the content is visible, the loading message is dismissed, and the list is no longer in its loading state. A failed page must leave load-more usable for a retry. The first page (offset 0) must still replace the previous rows rather than append to them. `BusinessType.NONE` must show content without starting a load.